The BLE write callbacks in ClientManager name their result parameter `i`. The same goes for several locals elsewhere: `i` and `it` in MyReceiver, `val2List`, `build` and `mBitmap` in NoticeDialogOpenCar, `token1` in BleUtil, and `text1` in ExchangeGiftCardDialog. These names say nothing about what the value holds, which makes the Bluetooth command and notification code harder to read and review. I want them renamed to names that describe their contents, with behaviour left exactly as it is today.

In ClientManager, each command sends a frame built by `BleCmd().buildCmd(...)` to the serial-port TX characteristic, and the write is given a trailing lambda whose single parameter is the write status code. For the ' ', 'J' and both 'C' commands, that code goes straight to `callBack.result`. For the 'A' command, it is compared with `REQUEST_SUCCESS`, and on mismatch a `BleHelmetBean(-1)` is reported. All of these lambdas call the parameter `i`, a name that reads like a loop index rather than a result code.

I'm renaming it to `writeCode` at each site. That keeps the value separate from the other results the callbacks carry, such as the helmet bean, and makes the success comparison in the 'A' path read plainly. I'm not using Kotlin's implicit `it`. Some nearby code shadows `it` in nested lambdas, and an explicit name also matches the other renames in this pass.

The same cleanup covers the other files. In BleUtil the checksum loop uses `tokenByte`, the foreground notification becomes `notification`, and the receiver's intents and the JSON key iterator get descriptive names. In MyReceiver the second function's intent becomes `intent`. That has to be checked against the surrounding scope for shadowing, probably a parameter also called `intent`. In ExchangeGiftCardDialog one temporary is inlined. No control flow, constant or ordering changes, such as the duplicate flag assignment in MyReceiver. The only new behaviour to watch for is a compile failure.